The station-event notification code no longer matches the current line, date/time and JSON APIs, so the notification data class and its sibling for plain events fail to build. Line details, departure times and the event description have to come from the current model again. The notification must also keep working on newer Android versions, which probably refuse a PendingIntent created without a mutability flag. The outcome should be unchanged for users: the same title, time, line name, destination and minutes text, the same alarm time, and the same tap behaviour.

Right now `StationEventNotificationData` calls methods that no longer exist. It calls `getTimeInMillis`, `getTimeText` and `getMinutes` on the vehicle event's datetime. It calls `getShortName` and `getDestination` on the route's line. It builds the description with `toJavaObject`, which is not a Gson method at all. The request classes have the same problem with unclear single-letter calls like `a(...)`. The line model now exposes `getVehicleType` and `getTerminus`. The datetime offers `getMillis`, `formatTime` and `minutesUntilNow`, and Gson has `toJson`. I'm moving each call to its current equivalent rather than adding adapters, since the other notification and request classes are switching to the same calls.

The edge cases mostly look after themselves. `getVehicleType` never returns null, but it can return "" when the type is missing, so the name line may read with an empty type. `getTerminus` returns `fiPoint.NULL` instead of null, so the terminus `getName()` won't throw. I still need to check that the null point's name is empty, so that `TextUtils2.isNotEmpty` skips the destination text. `getWhen` still subtracts the arrival interval, in minutes times 60 times 1000, from the event's millis.

For the PendingIntent I'm passing `FLAG_IMMUTABLE` in place of 0, and the request code stays the station id's hash. No update flag is added, so an existing intent for the same station should still come back with its original extras. The comment above that call still talks about "flags 0" and probably wants rewording. The event-based class gets `FLAG_ONE_SHOT | FLAG_IMMUTABLE` to match.

Tests should pin down several things. `getWhen` should equal the event millis minus the configured interval. `getDescription` should be valid JSON of the station event. The text should contain the vehicle type, line name and terminus when present, and should leave out the destination when the terminus is the null point. The returned PendingIntent should be immutable.